Across the Swing screens, fonts are built with bare numbers for the style argument, for example new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). A reader has to know that 0 means plain and 1 means bold, which makes the intent unclear and lets a wrong digit slip past review. Each font construction should state its style by the named constants on java.awt.Font. Every screen must look exactly as it does now, with the same faces, sizes and weights. calbeBexAdministrador is one of the affected screens, and others are being cleaned up the same way.

Right now calbeBexAdministrador builds every font with an integer style. The field Tahoma is new Font("Tahoma", 0, 11). jTable1, the buttons (btnBorrar, btnAgregar, btnEditar, btnFinalizar, btnAnular, btnImprimir, jButton1) and labels jLabel2 through jLabel5 get Tahoma at 0 and size 13. The date pickers fechaInicio and fechaFin take Tahoma 0/13 through setTextFont and Verdana 0/11 through setFont. The one exception is the table-header renderer, which uses Verdana with style 1 at size 10.

This is about readability, not behavior. The Font constructor's style parameter is a bit mask, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Replacing 0 with Font.PLAIN and 1 with Font.BOLD gives exactly the same values at runtime. The header renderer is where this pays off: "Verdana", 1, 10 hides that the header is bold, while Font.BOLD says it outright.

For qualification I'll follow each call site. The code mostly writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD there to keep each line consistent and to avoid any clash with another Font class that may be imported. The field declaration already uses the short name Font, so Font.PLAIN fits there. I considered adding shared font fields or a helper to reduce the repetition. I'm not doing that: this pass should stay a mechanical substitution that is easy to check line by line. Restructuring font handling would widen the review and put the "no visual change" promise at risk.

I have to be careful with the integers in these lines that are not font styles. The second argument to Gt.underlineString (1 or 3) is an underline position. EtchedBorder.LOWERED is already a named constant, and the Insets and Rectangle numbers are geometry. None of these should be touched. Sizes 10, 11 and 13 must stay exactly as they are. I also need to leave the setTextFieldEditable(false) calls and their comments alone, so only the style arguments move.

The same substitution belongs in the other screens that build fonts this way, such as CorrelativosSucursal, DocumentoCompraAdministrador and CortesAdministrador. Each call site keeps its own style of qualification, bare Font or java.awt.Font. There is a leftover I'm noticing in CorrelativosSucursal, where BorderFactory.createEtchedBorder(1) still passes a raw int. That is a border type, not a font, so it is outside this cleanup, though it probably deserves the same treatment later. Other files may still contain raw style integers, and a project-wide search for new Font( and java.awt.Font( with a digit in the style position is worth running before I call the cleanup complete.

For tests, the property to lock down is that nothing renders differently. A lightweight check would build the frame, or just the components it configures, and assert the font state. jTable1.getFont() should be Tahoma, plain, 13. The header renderer's font should be Verdana, bold, 10, checked with isBold(). The buttons should be plain Tahoma at 13. The Tahoma field should report PLAIN and size 11. Since the constants match the old literals, this mainly guards against typos such as writing BOLD where PLAIN belonged. A compile of the touched files also confirms that every qualified reference resolves.